Several Robolectric test classes extending ServerTest each keep their own private copy of the same main-looper idle helper, and two also duplicate the lookup of a product's count in the fake server's cart. These copies should be shared once in the base test class.

Right now ProductTest, CartTest, SettingsTest, MainTest and ClientsTest each declare a private static idle() that calls shadowOf on the main Looper and idles it. ProductTest and CartTest also each carry an identical cartCount(productId). That helper walks server.store()'s "cart" array, matches "pro_Id" and returns "count", or 0 when the product has no line. MoneyTest has its own public idle() built on waitFor, plus a toast() helper. All of these classes extend ServerTest, which already holds server and the shared click helper that idles the looper. So the natural home for these helpers is ServerTest, as protected static methods, and the subclasses drop their copies.

Moving them up means ServerTest needs the Gson JsonElement import. The subclasses then lose their now-unused Looper and JsonElement imports. MoneyTest's public idle() and toast() go away too, and its EditText, Toast and ShadowToast imports with them. Subclass calls to idle() should probably now reach the base version instead of the waitFor form, though that still needs a check against anything else that used MoneyTest's public helpers. Nothing else in ServerTest changes. The existing tests pinning cart counts and looper-driven clicks should pass as before.